The makeup color helper in FuAvatarInstance takes a parameter named `modTypeLabelCollection`, and its javadoc calls it an "item handle". The name says nothing useful and does not match what the value is: the handle of the makeup item that gets passed to the SDK color and blend-weight calls. Please rename it clearly so readers and the log output are not misled. Behaviour must stay exactly the same.

`setMakeColor` takes an instance id, an int called `modTypeLabelCollection`, and a `FuColor`. It logs the color and that int as a "UUID". It passes the int as the target handle to `SDKController.fuSetInstanceFaceBeautyColor` with the RGB components cast to int. When alpha is not -1, it also calls `fuSetInstanceFaceBeautyBlendWeight` with alpha divided by 255. The javadoc already says the parameter is the item handle, so the only problem is the odd, unclear identifier. A collection-style name on a plain int also suggests the wrong type.

I'll rename it to `handleId` everywhere inside the method: the signature, both log lines, and both SDK calls. I'll also realign the javadoc `@param` columns. The rename is local, because Java callers pass arguments by position, so no call sites need to change. I'll leave the "UUID:" log text alone to keep the change narrow, even though "handle" would be more accurate. The alpha -1 check and the scaling stay as they are. No new test is really needed. At most, an existing check should confirm that the same handle still reaches both SDK calls and that alpha -1 still skips the blend-weight call.